The footswitch row in the MIDI settings never appears, even when hidden features are unlocked. Its Pedals dialog works off a separate footswitch configuration, not the drum kit the user actually plays, so assigning pedals does not reflect the kit's real pedals. The footswitch dialogs should also look and behave like the ones on the trigger settings screen. The wanted result: once hidden features are unlocked, the controllers and mixer tabs show the footswitch row, and its Pedals assign lets the user pick from the current drum kit's pedals.

Today `settingsTabContent` takes a `FootswitchConfig` as its last real parameter. When its default bit is set, that becomes a null `config`. In the non-permission branch, `config` goes to `FootswitchDialogs.footswitchDevicesDialog`. The Bluetooth branch goes through `FootswitchDialogs.footswitchDialog`, titled "BackTrack Footswitch", with a `PermissionContentLambdas` body. The caller in the section lambdas passes `false` for `showExtraControllers` and `null` for the config, so none of the footswitch UI can show from there. The pedal assignment also has no link to the kit the user is playing.

The data the Pedals assign needs already lives on the drum kit, and the settings expose it through `getDrumKit()`. So I am changing the parameter type to `DrumKit` rather than building or persisting a separate footswitch configuration that would have to be kept in sync. The caller can then pass `settings.isHiddenFeaturesUnlocked()` and `settings.getDrumKit()` directly. The trigger settings screen already renders a section frame and a pedals section, so I call `TriggerSettingsScreen.renderSection` and `renderPedalsSection` instead of keeping a second set of footswitch dialogs that would drift from it. Those two calls take a `Composer`, so `composer` needs a cast at both call sites.

The argument order is unchanged: title, dismiss action, close action and content, or config, dismiss and close. So the changed masks can stay as they are: `dirty6 << 6 & 0x380 | 0xc36` for the section and `dirty6 >> 6 & 0xe | 0x38 | dirty6 << 6 & 0x380` for the pedals call. I must not shift slots here; a wrong bit would make the dialog skip recomposition when the kit changes.

The dialog content moves to `UiContentLambda`, keeping the same captures (permissions, context, launcher, `showFootswitchDevices`) and the same key. The scan button content becomes `LambdaDispatcher(6, controller)` under the same key; I still need to check that case 6 renders the same button content. The defaulted path still passes null, so `renderPedalsSection` has to cope with a null kit, and I should check that it does. In `UiContentLambda`, the filled tonal button label now comes from `ConfirmActionLambda` driven by `booleanValue2`, and `FootswitchLambda` releases a connected footswitch before falling back to the find and permission flow. That lets the single button act as both "Find" and "Release". The caller's learn-clear callback now routes through `MidiEventHandler` with -1 values. That belongs to the same wiring, but it is not this file's concern.

A test should pin down four things. With hidden features locked, the footswitch row stays hidden. Once they are unlocked, the row appears and its Pedals dialog lists the current kit's pedals, not an empty or default set. A defaulted config reaches the pedals section as null without crashing. Switching kits recomposes the pedals section with the new kit. For the Bluetooth dialog, the button should read as release while `connected$delegate` is true and call `disconnect("released")`. Otherwise it should either start a search or launch the permission request.